After a passenger tips the driver, rating the same ride does not go through: the tip changes the ride, and the rating is rejected as a conflict. It stays rejected on retry, and the passenger sees a generic error. Rating right after tipping should be stored.

Today submitRatingRequestMapped passes the request it receives straight to submitRatingRequest. The action's retry-on-conflict goes through this mapper, so each retry sends the same rideVersion that the server already refused. A tip bumps the ride's version, so every attempt conflicts and the caller ends up with the generic rating-submit error. The conflict itself says the ride has changed. So before re-sending, the mapper should fetch the ride's current version with fetchRideVersionOrThrow from app.ride.creation and copy it into the request. I'd rather do that than drop the version field, because the server still checks the version. If the fetch throws, the failure probably reaches the retry wrapper the same way other errors do, but that still needs a look.

The KDoc on submitRideWithRetry should say that the request is re-sent with the current version. The ride-status test should extend the tipping flow into a rating. It submits four stars after the tip and checks that ride_rating 4 is stored. For the rating screen to be usable there, InfoPageFragment needs an opaque background, since the ride status stays visible underneath pushed screens.